Our HTTP helper misbehaves in several ways. When a host sets cookies across several responses, each response throws away the cookies it got earlier, so sessions get lost. GET parameters go into the URL unescaped, so values with spaces, '&' or non-ASCII text break the query. A missing reply message crashes the rcode-0 handling. Auto-login quietly drops unexpected codes and errors, so callers never hear back. Unparseable bodies throw, and failed downloads get saved as files. Callers should get reliable cookies, correct queries and a callback every time.

Right now the cookie jar's saveFromResponse puts the response's cookie list straight into cookieStore under the host. The existing comment says it plainly: an earlier response's cookies for that host are dropped. If a login response sets a session cookie and a later response sets only a tracking cookie, the session is gone. I want to merge instead. Cookies in the new response win by name, and any stored cookie whose name is not in the new response is kept. Matching on name alone is a simplification. It ignores path and domain, but the store is already keyed by host, so that fits how the store is used today. I'm building the merged list as a fresh ArrayList rather than changing the stored one. That way a list already handed out by loadForRequest or getCookies is never changed under its reader.

The merge is a read, then a modify, then a write, and OkHttp can call the jar from several threads. So I'll wrap the save path, loadForRequest and the public getCookies in synchronized blocks on cookieStore. Locking the map object, rather than changing the map's type, keeps the change local. The code that turns a missing entry into an empty list in loadForRequest stays as it is.

The GET builder joins key=value pairs with a raw params.get(key). I'll run each value through Uri.encode, which needs the android.net.Uri import. Keys are left alone, since they are fixed names in our code. Anything that was already encoding values before passing them in would now be encoded twice. I still need to check the callers for that.

Several rcode-0 branches call rmsg.contains("fail") directly, and the log line in one place does too. If the server leaves the message out, that throws a NullPointerException inside the callback. I'll guard each spot with rmsg != null. A null message then shows no toast, and the caller still gets the raw reply as before. In the method that parses the body with Gson into a Map, a malformed body currently throws out of the callback. I'll catch that and call onResponse(null) to match the existing map == null branch, so callers see one shape for "unusable body".

In auto-login, a reply code that matches none of the handled branches does nothing, and the catch only handles JSONException and swallows it. I'll add an else branch that reports onFailure with the rcode in the message. I'll also widen the catch to Exception and pass the error to onFailure, so the caller always hears back either way. Both calls are null-checked on httpCallBack.

In the download path, a 404 or 500 body is currently written to disk as if it were the file. I'll throw an IOException that carries the HTTP code once the body stream is opened. That sends it into the existing error handling in that try block, which probably closes the stream and reports failure. I still need to confirm how that catch reports it. It may also be worth a look at whether a partial file can be left behind.

Tests should cover these cases. Two responses for one host that set different cookie names should both be sent on the next request, and a repeated name should take the newer value. A GET param containing "a b&c" should come out encoded. An rcode-0 reply with no message should not throw. Auto-login with an unknown code or a bad body should call onFailure. A non-JSON body in the Gson path should give onResponse(null). A 404 download should fail with no file written.